In shareCsv, the local variable that holds the exported CSV file is named cacheDir, even though it is the file being written and shared, not a directory. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now shareCsv resolves the export name (resp.filename, or fallbackName when that is blank) under ctx.cacheDir and canonicalizes it. It rejects any path that does not start with the base directory plus a separator, then writes resp.csv as UTF-8 and hands the file to FileProvider. The variable carrying that target is called cacheDir, but baseDir already holds the real cache directory. Seeing both next to the prefix check makes it easy to mix up which one is the directory and which is the file. I'll rename it to csvFile everywhere it is used: the canonical resolution, the startsWith check, writeText and getUriForFile. I'm keeping baseDir and the logic as they are.

This is purely a rename, so the prefix check, the error message, the fallback for a blank name and the sharing intent all stay the same. It matches the other renames I'm doing alongside it, where vague parameter names like v, on and a become descriptive ones. A test doesn't need to cover anything new. Existing coverage, probably of names that resolve outside the base directory such as "../x.csv" and of blank names, should keep passing unchanged.